In JPRequestInfoResponse, the code that turns a string array into the "<index>#<value>" set saved under the "set_<key>" preference is written out twice: once in the single-array setter and again in the bulk save loop. The two copies can drift apart and break round-tripping through getStringSet. The encoding should be defined once, with stored data unchanged.

Right now the setter that stores one string array builds a HashSet by looping over the array and adding each element as its index, a "#", and the value. It then puts that set under String.format("set_%s", key) and applies. The loop that saves every entry from getStringArrayMap repeats the same loop body for each key. If someone changes the prefix format or the separator in one place only, the read side that restores order from the index would then see two different shapes of data. I'm pulling the set-building into a private static helper that takes the array and returns the set. Both call sites pass its result straight to editor.putStringSet. It is static because it needs no instance state.

This keeps the key format and editor handling at each call site, so the apply behaviour in the setter stays as it is. An empty array still gives an empty set. I'm not changing behaviour for null arrays either: both paths call .length, so a null value fails the same way it did before. A test should save an array through each path and check that the stored set and the getStringSet result match, in the original order.